The update checker always queries the hardcoded Modrinth versions endpoint, so the check can't be pointed at another server, for example a mirror or a local test server. Users want a system property that overrides the endpoint, with the current URL kept as the default.

Right now MODRINTH_API_URL in UpdateChecker is a fixed string constant naming the Modrinth project's version listing. The doc comment says the newest qualifying version is chosen from it. Since it is static final, nothing at runtime can change where the check goes. The simplest way in, with no new config files or commands, is to read a JVM system property, teltario.update-url, when the constant is initialized, and fall back to the existing URL when the property is absent. I'll mention the property in the doc comment so people can find it.

Because the value is read during class initialization, the property has to be set before UpdateChecker loads. In practice that means it goes on the JVM command line. MODRINTH_PAGE stays as it is, so any link to the versions page still leads to Modrinth. A test should confirm the default URL when the property is unset and the overridden URL when it is set before the class loads.